When a user confirms a credit-limit card application, the request sent to the card application use case carries wrong values. Education, social status, the estate and abroad flags and the document photos end up in fields meant for other data. The cause is that the values are passed by position and their order no longer matches the `CardApplicationParams` constructor. Each value from the credit limit manager should reach the field it belongs to, and the call should stay correct even if the parameter order changes later. Otherwise the bank gets a scrambled application.

In `onConfirmClicked` the presenter shows the loading dialog and then builds `CardApplicationUseCase.CardApplicationParams` from `creditLimitManager` using 29 positional arguments. A doc comment above the method warns that the order must follow the constructor, and that warning is the whole problem. Read against the constructor's parameter names, the positional list has drifted. Education sits where the family member count probably goes. Social status sits in the employment-type slot, and `age` falls into the social-status slot. The literal 7 lands where education probably belongs. The estate and abroad flags are swapped, and the car and abroad document photos are interleaved in the wrong order. Types line up often enough that the compiler probably accepts most of this, so the mistake only shows up in the data that is sent.

I could reorder the positional list to match the constructor again. That only moves the fragility forward, because the next time a field is added or moved this breaks silently in the same way. Named arguments tie every value to its parameter by name. The compiler then catches a misspelled or missing name, and the order becomes irrelevant. That also makes the "arguments are positional" comment obsolete, so it goes.

When I write the names out I keep the values the manager exposes and state each pairing explicitly:
- `creditLimitAmount` gets `loanAmount`.
- `familyMemberCount` stays at 7.
- `familyChildCount` gets `childrenCount`.
- `hasEstate` gets `hasEstatement`, and `isBeAboard` gets `beAboard`.
- The front and back document photos pair as `carDocumentPhoto` with `carDocumentPhoto2`, and `aboardPassportPhoto` with `aboardPassportPhoto2`.
- `registerFlow` is passed to both `fromRegister` and `isSelectProcess`.

Some manager property names read oddly next to their target. `employmentType` comes from `age`, `contactPersonName` from `passportNumber`, and `contactPersonPhone` from `duty`. Those names are unclear, and whether the manager's naming is accurate still needs a look. The named form at least makes each pairing visible for review instead of burying it in a position.

Nothing else in the method changes: the success and failure handling after the params are built stays as it is. A test should run `onConfirmClicked` with a stubbed manager whose fields all hold distinct values. It should capture the params passed to the use case and assert every field individually. That matters most for the pairs that were swapped before: education and social status, estate and abroad, and the four document photos. It should also check that `fromRegister` and `isSelectProcess` both follow `registerFlow`, and that `cardId` is passed through.